When a parent opens 日常表现 (daily performance) from the home grid, it opens the teacher's view and lists every student's entries. A parent should see only their own child's entries, so this module can be offered to non-teacher accounts.

In HomeFragment's module table, the "daily" row maps both the teacher slot and the non-teacher slot to Day2DayTeacherActivity. A parent therefore gets the teacher screen with the whole class's records. The fix is to point the non-teacher slot at Day2DayStudentActivity, the same teacher/other split the attendance and dorm rows already use. Whatever filters the list down to one child lives in that activity, so I don't need per-role checks inside the teacher screen. A DailyTest case should log in as PARENT, open 日常表现, wait for the child's own entry ("主动帮助同学打扫教室"), and check that another pupil's entry ("课堂发言积极") is not listed.

Because the daily module now makes sense for non-teachers, MainTest's assertFalse that the home grid for user 4001 lacks "日常表现" no longer holds as a rule, so I drop it. While I'm in that test, I'll turn the study-tab check into one lookup through waitNames on gv_study. It asserts that "教学资源" is present and "素材库" is absent for this account. That way the test pins down the study grid's contents without re-waiting.